When a store request gets no answer from the server, the app often says nothing at all. A spinner can stay on, a list can be wiped, or a popup can close as if the request had worked. Every such request should tell the user that the network failed and leave the screen as it was. This should cover order and delivery lists, reassigning a provider, login and password reset, cards, wallet requests, earnings, and the new-order popup.

The failure callbacks across the store screens probably handle a missing reply unevenly. Some do nothing, some leave swipeRefresh spinning, and some clear or rebuild adapters as if an empty answer had come back. I want one consistent path: show the network-error toast, stop any refresh indicator, and leave local state and open dialogs alone. I prefer putting that in each failure handler, built on a shared helper, over guessing a fallback state for each screen. A dropped request tells us nothing, so keeping what is already on screen is the honest result. I still need to check each Retrofit call site, because the failure branches are likely scattered.

The orders test has to cover order, not just the first failure. A reassign that gets no reply on deliveries must still show a toast. Switching to orders while get_order_list is dropped must toast, stop refreshing and keep the three rows already shown. Switching back must toast again and stop refreshing. The other tests should check that dialogs stay open and that server-side state is unchanged.